The view binding classes and their view IDs are being renamed across the app. The start page setting dialog still refers to the old binding class, DialogStartPageSettingBinding, and to its old close button and radio group names, so it will not compile once the layout changes. The dialog needs to use the renamed binding and view names and keep working as before.

The start page setting dialog gets its binding through a viewBinding delegate backed by StartPageBindingInflater. getBinding() casts that value to DialogStartPageSettingBinding. setupRadioGroup wires closeButton to a DismissClickListener and reads radioGroup before checking the button that matches the current start page. The layout is being renamed, so its generated binding becomes StartPageSettingDialogBinding and the view IDs gain a screen prefix: startPageButtonClose and startPageRadioGroup. Other screens follow the same convention, for example companyProfileFte and licensesLinkApache. The inflater's import, its return type and its call to inflate move to the new class in step with this dialog. The descriptor string passed to super still names DialogStartPageSettingBinding, and that probably deserves a look.

The dialog's behavior does not change, only names. The import, the cast in getBinding(), and the two field accesses are updated. The close button must still be wired inside setupRadioGroup, and the ordinal mapping still leaves no button checked for an unmapped start page. A test should inflate the dialog and confirm two things: tapping the close button dismisses it, and the radio button for the stored start page is the one checked.